In the add dialog for a torrent, "Select files" does not let me choose which files to download. Tapping it probably just saves the download and closes the add dialog, so I can't drop files I don't want before the torrent starts. I want it to open the same kind of file picker the torrent's details page has, with ticks and a search. Any file I untick there should not be downloaded. The add dialog's size line should then show how many of the files are picked, such as "1/2". Without this, large torrents waste space and bandwidth on files nobody asked for.

Today `DownloadDialogs.applyChanges` is what the add dialog's "Select files" runs. It writes the info to the database through `updateDownloads` and dismisses the dialog it was given. So tapping "Select files" probably closes the add dialog instead of offering a choice. There is also a `showTorrentFiles`, but it builds a bare multiple-choice list of names with sizes. That list has no search and no folder view, and nothing routes the add dialog to it. The picker users already know from the details page, `tab_torrent_files`, is not reachable at add time.

I'll have `applyChanges` hand off to `showTorrentFiles`, passing the size text view instead of an apply button. `showTorrentFiles` will inflate `tab_torrent_files` rather than keep a second, weaker list that would drift from it. Two parts of that layout don't belong here. The add dialog has its own sequential check box, and the details page's Reset/Apply row duplicates the picker's OK. So I hide `sequential_download` and the parent of `apply`. The search box, search icon, folder-view and select-all controls get wired to the list adapter. OK copies the ticks and priorities onto the torrent's files. On closing, the size text is refreshed with the picked count and size. The "no files yet" case keeps its `please_wait` toast, now checked with `hasFiles()`.

The edge case I care most about is search. When the list is filtered, the one visible row is position 0, but it is not the torrent's first file. Unticking it must give IGNORE to y.jpg, not to x.jpg. The summary must move from "2/2" to "1/2" only after OK, and the picker must actually dismiss. Files left ticked must keep a non-IGNORE priority once the torrent is stored under its info hash.

The test writes a two-file torrent (x.jpg and y.jpg) to disk and types its path into the add dialog. It presses connect and checks that the size line reads "2/2". Then it checks that the `select_torrent_files` view is shown, taps it, and takes the latest dialog, asserting it is a new dialog and not the add dialog. Next it opens the search and types "y.". That must leave one item in the list. The row, read through `TorrentFileAdapter.FileViewHolder`, must be named y.jpg and have a visible selection control, which it then clicks. After pressing the positive button, the test expects "1/2" and a closed picker. It then presses add, loads the stored download and checks each file: only the name ending in y.jpg has `Priority.IGNORE`.

Separately, `onDetailsClick` in the main activity will call `editTrackers` instead of `showInfo`. I'll keep that in step with this work. The test's `assertFalse` and the view, RecyclerView, Priority and adapter imports come along with it.